The aggregation helpers in Validador190 that total or count TIPO2 rows (retenciones, percepciones, negative and positive bases, tipo 2 retenciones, and the positive and negative counts) keep their running result in one-letter locals such as `b` and `l`. A reader cannot tell what those values hold without tracing the loop. Give these locals names that say what they are, a running sum or a count, so the validation totals are easier to review. The same naming should be used in the matching Validador190 class in the other file. Results must not change at all.

Each of these private methods follows the same shape. It takes the unique id of TIPO1 from `puenteMotor`, runs a query against TIPO2 and moves the cursor to the first row. In a do/while loop it folds one or more columns into a double with `Operaciones.realizarSumaDobles(..., 2)`. If anything fails it falls back to zero. `totalImporteRetenciones`, `totalTipo2BaseNegativa` and `totalTipo2Retenciones` return `Comprobaciones.valorAbsoluto` of the accumulator. `totalImportePercepciones` and `totalTipo2BasePositiva` return it with its sign kept, wrapped in a `Double`. The two count methods, `totalTipo2Positivos` and `totalTipo2Negativos`, read a single `getLong(1)` and return it as a `Long`. In every method the variable holding that result is `b` or `l`. Those names carry no meaning, and next to `rs`, `id` and `sQuery` they make the methods harder to read than the logic calls for.

The need is only about readability. I will call the double accumulators `suma` because they are running sums. I will call the long results `contador` because they hold a row count from the query. Both words fit the Spanish naming the rest of the class uses (`parametros`, `sQuery`, `puenteMotor`). That matters more than picking an English name that would stand out.

These methods are so alike that they invite pulling out one shared "sum the columns of this query" helper. I am not doing that here. A helper would have to handle which methods take the absolute value and which keep the sign, and how many columns each one reads. That is a change in structure that needs its own review. A plain rename carries no risk to behaviour, and it is what this task asks for. For the same reason I leave the loop condition `!rs.isLast() && rs.next()`, the nested try/catch, and the `new Double`/`new Long` boxing exactly as they are.

There are a few details to check. In the count methods `contador` is declared without an initializer. The code compiles today only because every path assigns it: the inner try, the inner catch and the outer `SQLException` catch. So I must rename every one of those assignments, or the compiler will reject the return. In the sum methods every reset to zero in both catch blocks, and the final return expression, have to change too. Otherwise a stale `b` would either fail to compile or, worse, refer to something else. I still need to check whether `funcionesComunesInformativas` or this class declares a field named `suma` or `contador`. A local would silently shadow it. That would not break anything, but it would be confusing.

The other Validador190 class has the same helpers, and they read two columns instead of three with a `do`/`while (rs.next())` loop. I will rename the same locals there to `suma` so the two classes stay readable side by side. I will leave its queries and its loop untouched.

Because nothing should change in behaviour, a test should pin down the existing contract, not any new one. For a known set of TIPO2 rows it should check that the retenciones and negative-base totals come back as absolute values, and that the percepciones and positive-base totals keep their sign. It should also check that the count methods return the value the query yields, and that an empty result or a failing query gives zero in every method. If such tests exist, they should pass unchanged before and after the rename.